The key-frame loading code in LoadState has some small cleanliness problems. A helper and its local variable misspell "abscissa", which makes the code harder to search for and to read. There is a redundant cast on the result of KfPanel.getPanels().get(i). The avoid-offset phase calculation stores its result in a temporary variable only to return it on the next line. I'd like these tidied up with no change in behaviour, so the loading path reads cleanly and lint warnings about unnecessary casts go away. Similar tidying is going on in other UI classes.

Right now, loading key frames for each axis calls a private static helper, getKfAbcsisa, spelled with the letters transposed. Its local variable is misspelled a different way again, abcissa. Meanwhile the retry log message already spells "abscissa" correctly. The helper runs k.getKfTime for the frame. If the result equals Command.FAILED it retries recursively until iteration reaches 2, and it increments the progress bar only when iteration is 0. I'll rename the method to getKfAbscissa and the local to abscissa. That means updating the one recursive call and the one call site in the loading loop, where the result goes into the float time before the SMS scaling.

The retry and progress-bar logic stays exactly as it is. The rename must not touch it. There is an oddity worth leaving alone here: in the failure branch the iteration == 0 check can't be true once a retry has happened. Changing that is outside a pure cleanup.

Two other spots are pure noise. The cast to KfPanel on KfPanel.getPanels().get(i) can probably go because the list is typed, but I should confirm the declared generic type of getPanels() before dropping it; if it returns a raw list the cast is needed. The modulo in the avoid-timing helper can return (curRunTime - avoidOffset) % interval directly instead of going through timeSinceLastMove. The comment above it still describes the computation, so it stays.

Since the method is private, no external callers need updating, though a project-wide search for the old spelling is cheap. Behaviour should be identical, so a test would check two things. A failed k.getKfTime should still be retried until iteration reaches 2 and then return the failure value. The progress bar should still advance only when iteration is 0. Both should hold after the rename.